When a volume is attached to the proxy VM and its device never shows up, the wait only logs a warning after five minutes. The attach then returns a disk whose path does not exist. That attach should fail clearly instead, so callers do not go on to use a missing device.

Today `waitForDevice` in `VolumeAttacher` polls for the device. On timeout it logs a warning and throws `DeviceNotPresentException` only when `targetPresence` is false. So `attachDiskToProxyVm`, which waits for presence, returns the `AttachedDisk` even if the partition never appeared, and the comment there says so. The failure then probably shows up later and far from its cause, when something tries to read the missing path. I'll drop the condition and always throw on timeout. I prefer this to making callers check presence again, because the wait already knows the outcome.

`ProxyVmUtils` and `DevicePresenceValidator` have the same conditional throw. They change in the same way, with their doc comments updated. The comment in `attachDiskToProxyVm` changes too. Any callers that relied on presence-waits never failing still need a look. Tests should check that a timeout while waiting for presence throws `DeviceNotPresentException`, and that a timeout while waiting for absence still throws.